Each activity in the app keeps its shared-preferences helper in a field with a numbered name: prefs14 in MobileRechargeActivity, and prefs13, prefs12, prefs6, prefs18 and prefs17 in its sibling screens. The numbers carry no meaning and differ between screens that do the same thing. That makes the code harder to read, search and compare, and it invites mistakes when code moves from one screen to another. The field should have one plain, consistent name in every activity. Behaviour must not change: the same preferences file, the same logo, and the same request parameters and URL.

MobileRechargeActivity creates an AppPrefes on the "mamba" preferences in onCreate and stores it in prefs14. It uses that field to load the bank logo bitmap. It also reads Lsno, CustomerID and CBSURL for two posts through ChangePinHandler: GetNickNames with MobileNickNameCallback, then GetOperators with MobileOperatorCallback, both sending the same rechargeType. Nothing depends on the number 14. It only distinguishes this field from the same field in other activities, and that distinction is pointless because each one is an instance field of a separate class.

I am renaming the field to prefs everywhere. The other option the code hints at is moving a single shared field into TimeoutActivity, since every screen builds the same AppPrefes in the same way. That changes class structure and initialisation order, and the base class may already hold its own preferences state, which I need to check. A straight rename is mechanical and keeps each activity's lifecycle exactly as it is. Hoisting the field can come later.

The one real risk is anything that reaches this field from outside the class. The callbacks receive the activity (new MobileNickNameCallback(this) and the others), so they may read prefs14 directly. In LoansDetailActivity the field is public, which suggests callbacks elsewhere do the same. I need to search the whole project for every numbered prefsN reference and update the callbacks with their activities. Otherwise the build fails. I also need to make sure no class already has a local variable or inherited member called prefs that the new name would shadow or clash with. I will keep the visibility of each field as it is.

There is no logic to test, so the check is that the project compiles and no prefsN identifiers remain. After that, a quick run through the recharge screen should confirm that the logo still loads and that both the nickname and operator requests go to the same CBSURL with the same LoginSeqNo and CustomerID as before.